When a text-to-speech download is cancelled partway, for example because the user leaves or starts another reading, the app still logs it as a failed download and resets the message state. It may also start playing audio the user no longer wants. Cancellation should stop the work quietly: no error log, no state reset, and no playback.

Inside the coroutine that TtsViewModel launches, the download runs in runCatching around writeAudioFile and requester.saveReading. runCatching catches every Throwable, so a CancellationException thrown while the job is cancelled ends up in onFailure. There it is logged as "Failed to download", and readState is set to NONE. That state change is not appropriate for a cancelled job, because some other flow may own the state by then. The exception is also swallowed, which breaks structured cancellation. Separately, if the download finishes just after cancellation and nothing suspends afterward, onSuccess still calls playText.

I plan to keep runCatching, since it is the local style, and rethrow in onFailure when the throwable is a CancellationException. That is lighter than restructuring into try/catch. In onSuccess I call ensureActive() before playText so a cancelled job never starts playback. This needs imports for CancellationException and ensureActive. A test should cancel the job during saveReading and check that no error is logged, readState is left alone, and playText is never invoked.